Logging out from settings, confirming account deletion, and accepting the terms of use all restart the app at the splash screen. Each screen does this by building its own restart intent from a hard-coded class-name string for the splash activity. That string breaks silently if the splash moves or is renamed. These flows should return to the splash through the splash's own shared restart path instead.

Right now SettingsFragment clears the session and then starts `Intent.makeRestartActivityTask` with a `ComponentName` built from its `SPLASH_ACTIVITY` constant, "br.com.velrerix.activities.SplashActivity". The comment says this mirrors `BaseSplashActivity.restartSplash` but goes by name because that activity "is not built yet". DeleteAccountSuccessDialog and TermsOfUseActivity reuse the same constant. Now that `BaseSplashActivity` exists with `restartSplash`, the string-based copy is only a liability. Nothing checks the name at compile time, and it ties unrelated screens to SettingsFragment's companion.

I'll call `BaseSplashActivity.restartSplash(requireActivity())` in the fragment and the dialog, and `restartSplash(this)` in TermsOfUseActivity. That activity still calls `finish()` afterwards. Then I'll delete `SPLASH_ACTIVITY` and the unused `ComponentName`/`Intent` imports. All three callers must change together, or the build breaks when the constant goes. `clearSession()` still runs before the restart in the logout and deletion paths. I still need to check that `restartSplash` really clears the task the way `makeRestartActivityTask` did. A test should confirm that logout and deletion land on the splash with a fresh task and no logged-in session.